OptionDialogFragment reads its arguments and builds its dialog through unclear short names (m, n, k, f). The sibling dialog fragments are being moved onto the standard DialogFragment methods, and this class should match them so it builds and stays readable.

Right now OptionDialogFragment stores its bundle by calling fragment.m(args). It builds the dialog in an overridden method n(Bundle). That method reads title, message and buttonType through k(), with buttonType defaulting to 1, and gets the builder's context from f(). These names are unclear, and they no longer match the sibling fragments, which are switching to setArguments, onCreateDialog, getArguments and getActivity. If the class keeps overriding n, the @Override probably fails, or the dialog is simply never built.

I am only renaming to the standard calls, so behaviour should stay the same. The buttonType default of 1 and the empty-string check on the title stay as they are. Since the class already extends DialogFragment, the import is fine. I still need to check the rest of this class for leftover short calls, for example an a(...) string lookup, which I would change to getString. A test should show the dialog and check the title, the message and the buttons chosen by buttonType.